The database facade exposes a tag helper that hands out a `TagDao` from the `d` package. This no longer matches how translated strings are looked up. Callers need a single cached accessor on `FunCamDatabase` that returns a translation DAO instead, so that lookups go through a clearly named, dedicated object rather than the old tag helper.

`FunCamDatabase` keeps one static instance per DAO: colors, frames, looks, tag links, groups, categories and the rest. Each is built lazily inside a `synchronized` static getter. One of them is oddly named. The field `tagHelper` of type `TagDao` is reached through `getTagHelper()`, even though most of its neighbours use the `...Dao` naming. The aim is to replace this slot with `TranslationDao` from a `translation` package. The field becomes `translationDao`, with a `getTranslationDao()` getter that follows the same null-check-then-construct pattern under the class lock. Because the getter stays `synchronized` and static, thread behaviour is unchanged. `TagLinkDao` still comes from the `d` package and keeps its own getter, so tag links are untouched.

I am renaming rather than adding a second getter next to the old one. Keeping `getTagHelper()` would leave two entry points and a stale type. Removing the `TagDao` import and field means every caller of `getTagHelper()` elsewhere has to move to `getTranslationDao()`. I still need to search for those callers, and check whether anything else uses `TagDao` directly. A test should check that `getTranslationDao()` returns a non-null instance and the same one on repeated calls.